On the newborn follow-up detail screen, the free-text "other" entry for newborn disease screening is never shown. A doctor can pick "其他遗传代谢病" on the visit form, type what the condition was, and save. When the record is opened again, only the selected screening item appears and the typed description is missing. The detail view should show the text that was saved with the visit.

Today NbFollowupDetailActivity fills sivNewbornDiseaseScreening with the mapped label from mPresenter.getValueStr, but nothing reads map.get("newbornDiseaseScreeningOther"). The visit form already writes into a row with id sev_newbornDiseaseScreening_other. So the value probably reaches the backend and comes back in the detail map, and only the display is missing. I'll bind a SettingEditView field, sevNewbornDiseaseScreeningOther, to that id with @BindView and set its content in the same block that fills the other screening rows.

Because ButterKnife binding goes through the generated-style NbFollowupDetailActivity_ViewBinding, that class also has to change. It needs a findRequiredViewAsType call for the new id, cast to SettingEditView, and the matching null assignment in unbind(). Using findRequired means the detail layout must contain sev_newbornDiseaseScreening_other, or binding throws. I still need to check that the detail layout has this row. A test should drive the whole flow. It should pick item 4 (其他遗传代谢病) in the screening dialog, type "半乳糖血症", submit, then open the detail activity and wait until the "other" row shows that text. I'll also fix eyePosition not being restored in NbEye3Activity and NbEye4Activity, and the right-eye refraction converter in NbEye3Activity.